The abstract dispatcher base in this package sits on its own hierarchy (BaseDispatcher, RequestItem, RequestParams, PendingHandler, RequestHolder). Those types mirror what the ConstraintLayout core widget library already provides for helper widgets and measurement. So subclasses cannot act as real helpers inside a ConstraintWidgetContainer, and measurement cannot go through the container's measurer. I want this base class built directly on the library's helper widget and measurement types. The dispatch step should then measure a child widget through the container's measurer, and the drain step should flag held widgets as laid out by this virtual layout.

Today the class extends BaseDispatcher. dispatchRequest reads this.parent to find a PendingHandler, cast from a RequestHolder. It then fills one reused RequestParams with two payloads, a count and a type, and calls handler.attach. Finally it copies the results (themedContext, expanded, onClosed, invalidate) back onto the RequestItem. drainQueue walks queue up to queueSize and sets cancelled on every non-null entry. The structure matches the library's helper-widget measure pass and the virtual-layout marking, but it runs on local types, so nothing here can join a real ConstraintWidgetContainer.

The fix is to make the class extend HelperWidget and use the library's pieces in place of the local ones. The shared params object becomes a BasicMeasure.Measure, and the handler becomes a BasicMeasure.Measurer. The parent walk reads mParent and pulls the measurer with getMeasurer() on the parent cast to ConstraintWidgetContainer. The item becomes a ConstraintWidget, and the two payloads become ConstraintWidget.DimensionBehaviour values. The inputs map onto horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension. After handler.measure, I apply measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline through setWidth, setHeight, setHasBaseline and setBaselineDistance. drainQueue iterates mWidgets up to mWidgetsCount and calls setInVirtualLayout(true). It loses its @Override, because HelperWidget probably has no such method to override. I am keeping the parameter names remaining and type even though they now carry dimensions. Renaming them is cosmetic, and the behaviour is what matters. I could keep the local types and add adapters to the library, but that would leave two parallel measure paths for no gain.

Some edge cases stay as they are and still need a look. The parent cast now assumes the parent is a ConstraintWidgetContainer, so any other parent throws a ClassCastException. If the loop finds no parent before finding a measurer, handler stays null and the measure call throws, as the existing comment says. The params object is still shared across calls, so dispatches must not overlap. Null slots in the widget array are still skipped.

Other code has to move with this. Concrete subclasses that implement enqueueRequest, and anything that read cancelled, queue or parent on the old types, probably need updating. The old local types may become unused once every user has migrated, which needs checking across the project. Similar moves onto library base classes are happening elsewhere in the package, for example the audio trimmer moving onto BaseAudioProcessor, so the import and build setup for the library probably needs checking too.

A test should put a subclass under a ConstraintWidgetContainer whose measurer is a stub that records the Measure it receives and writes known measured values. It should check that both behaviours and both dimensions arrive unchanged. It should also check that the child ends up with the stubbed width, height, baseline flag and baseline distance. Separately, drainQueue should mark every non-null held widget as in a virtual layout and tolerate null slots.